In every quiz screen, tapping an answer locks the option buttons, but the sound button stays live. A tap on it during the answer animation can replay sound or reopen the options. Also, leaving the quiz mid-round can still run pending delayed work against a destroyed screen. Both should stop.

In WarnaKuis, onClick first calls disableOptions(), so a second tap on an answer option is ignored while the answer is checked. The sound button is not part of that lock. The sibling quizzes note that the sound case turns the options back on, so the same probably holds here. That means a tap on R.id.sound mid-answer could unlock options and allow a double answer. My fix is to make soundButton non-clickable whenever the click is not the sound button itself. I leave the sound button out of disableOptions(), because the sound case needs to keep working before an answer and should not lock itself. The code that moves to the next question presumably restores soundButton's clickability, but that still needs a look, or the button stays dead after the first answer.

Separately, onDestroy only calls super, so callbacks posted on handler can fire after the activity is gone. Calling removeCallbacksAndMessages(null) before super clears them. The same two edits go into every quiz class. A test should tap an option, then tap sound, and assert that no second answer is checked. It should also destroy the activity mid-delay and assert that nothing runs.